The model class for the signed-in account is named ShareResponse, yet its own doc comment describes it as the signed-in account. Callers throughout the app, like getAccount, loadAccount and loadItems, read it as an account. Give it a name that says what it is so the code reads honestly.

Today the type the server's account answer maps into is ShareResponse. It holds a uid and has a fromSinaUser factory. Everything that touches it treats it as the user's account. ShareManager.getAccount returns it and AccountStore.loadAccount builds it. WeiboFetchTask fills DetailResult.response with ShareResponse.fromSinaUser(user) when the Sina user is non-null. The mismatch is only a naming one. I could just reword the doc comment, but that leaves every signature saying "response". Renaming the class to Account is the honest fix and changes no behaviour: same fields, same factory.

The rename touches every importer. That includes DetailResult's field, FetchCallback.onFetched, the cast in FetchResultThread, ContentManager.loadItems, LoadItemsTask, PlatformLoginCompleter, MyView and DataLayerTest. There may be further users I still need to sweep, since nothing else should still import the old name. The existing tests already cover the behaviour, so the bar is that they compile and pass unchanged apart from the type name.